The picker's success state stores its painter and exposes it through opaque, unclear types, so Kotlin callers cannot use it as an ordinary Compose painter. The success state should hold a bitmap painter and expose it as a standard Compose Painter, as the other states do.

Today SuccessState keeps its painter in a field typed a_2 and returns it from getPainter as b_2. Neither name says what it is. Kotlin code now builds a BitmapPainter with low filter quality and wraps SuccessState's painter in TransitionPainter, which takes a Compose Painter. Since PickerImageState declares painter as Painter?, the field and the getter have to use the real Compose types. I type the field as BitmapPainter so that a success always carries a bitmap, and I keep getPainter returning the wider Painter so it matches the abstract property and the overrides in LoadingState and EmptyState.

The equals, hashCode and toString bodies stay as they are. Equality still depends only on the painter. The no-op check in updateState may rely on that, so it probably needs a look. A test should show that a SuccessState built from a BitmapPainter returns that same instance from getPainter. It should also show that two states built from the same painter compare equal and share a hash.